The job photo grid adapter still builds its image options with an in-house wrapper (ImageOptions, ImageRequestOptions, CacheStrategy and the custom crop and rounded-corner transforms), but then hands them to Glide's apply(). The sibling photo adapters use several differently named packages for the same wrapper. We want every photo tile loaded through Glide's own option types. The look must not change: rounded corners of radius 10, a center crop, the same placeholder and error drawable, full disk caching and the 0.1 thumbnail preview. That way this screen matches the other photo adapters and stays consistent with them.

Right now convert() in JobPhotoAdapter creates an ImageRequestOptions through ImageOptions.transform(new RoundedCornersTransform(10)). It sets the placeholder and error drawable, calls setTransformation(new CenterCropTransform()), cacheable(false) and diskCacheStrategy(CacheStrategy.ALL), and passes the result to Glide.with(mContext)...thumbnail(0.1f).apply(...). The wrapper sits between the adapter and Glide for no clear reason. The other photo adapters import it from different package names (imageoptions, request, cache, transform). I am moving all of them onto Glide's RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners, so this one has to move too.

The mapping is nearly one-to-one. RequestOptions.bitmapTransform(new RoundedCorners(10)) takes the place of the factory, transform(new CenterCrop()) takes the place of setTransformation, and DiskCacheStrategy.ALL takes the place of CacheStrategy.ALL. The meaning of cacheable(false) is unclear. I map it to skipMemoryCache(false), which keeps the memory cache on, as the StaffPhotoImgAdapter comment says. The calls stay unchained, so they only work if the options object changes in place. Glide's non-locked RequestOptions does that, but it needs a look. I also need to check whether the second transform() call replaces the rounded-corners transformation or adds to it. The tiles must still show rounded corners. I keep the load call, thumbnail(0.1f) and the adapter's surface the same. The adapters that used DecorViewHelper have that import and size call moved as well, but this adapter never sets a size.

The first test is that the module compiles without the old wrapper imports. The next check is that a bound tile shows the placeholder while loading and the same drawable on failure. After that, confirm the cropped image keeps its radius-10 corners and that the disk cache strategy is ALL.